Several view models and fragments write Android and library types with fully qualified names inline, for example android.os.Handler, android.os.Looper and android.util.Log in DiningSearchViewModel. This makes declarations long and hard to scan. These types should be imported at the top and referred to by their short names. Behaviour must not change.

In DiningSearchViewModel, mainHandler is built as android.os.Handler(android.os.Looper.getMainLooper()). The refresh failure callback calls android.util.Log.w with the tag "DiningSearchViewModel". Nothing is wrong at runtime. The long inline package paths only clutter the code and don't match the imports-at-the-top style the rest of the file already uses for lifecycle and library types. I'll add imports for Handler, Looper and Log and use the short names. This is purely a readability change, so the log tag, the message "refresh failed" and the handler's main-looper binding all stay exactly as they are.

The same cleanup applies to the search view model, the OBP base fragment, the Pro plan page fragment and the dining maps fragment. Each one gets imports in place of its inline qualified names. I need to check that no short name clashes with a type the file already imports or declares, for example another Handler or Log, since a clash would silently change which type resolves. No new test is needed beyond the build compiling and the existing refresh and handler behaviour staying the same.